CheckUpdateActivity still depends on a local `annotation.NonNullAnnotation` and a `compat.PermissionCompat` helper. The other activities reference differently named local equivalents, such as `c.NonNullAnnotation`, `compat.ContextPermissions` and `f1.c_2`. These one-off wrappers make the permission code hard to read and maintain, and they tie the screen to helpers that the rest of the app is moving away from. CheckUpdateActivity should use the standard AndroidX annotation and permission-check APIs like the other activities. Its behaviour must stay exactly the same: the storage-permission checks and the permission-result forwarding must work as before.

The activity checks WRITE_EXTERNAL_STORAGE in two places. One check is in onCreate, where it sets the `writePermission` field. The other is inside the download branch, where it sets `pmsRead`; if that check fails, the activity shows `permission_prompt_down_write` and returns. Both checks go through `PermissionCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. The `onRequestPermissionsResult` override marks its arrays with `@NonNullAnnotation`, then calls super and forwards to `EasyPermissions.onRequestPermissionsResult`. The problem is only which API the calls use. The wrapper names are unclear, and each file refers to a different one, so a reader cannot tell that all of them do the same thing.

I'm replacing the wrapper with `androidx.core.content.ContextCompat.checkSelfPermission` and the annotation with `androidx.annotation.NonNull`. That is what GateWayTipActivity, BlueToothSetWifiActivity and MainActivity are switching to. I'm not adding another project-level helper, because that would only create one more custom name. ContextCompat returns the same PERMISSION_GRANTED/DENIED int, so the comparisons stay as they are. One call passes `CheckUpdateActivity.this` from inside an anonymous callback, and the other passes `this` from onCreate. Both are Contexts, so both work with ContextCompat. NonNull only annotates the method; it does not change how the override behaves.

androidx.annotation and androidx.core probably need to be declared dependencies of the module. The codebase already imports `androidx.core.content.FileProvider` elsewhere, which suggests androidx.core is there, but I still need to confirm it. Once every file has moved off the old `compat` and `annotation` classes, I can look at whether they can be deleted. A test should confirm two things. When storage permission is denied, the download path shows the toast and stops. When it is granted, the download continues, and permission results still reach EasyPermissions.